The emoji-span method in EmojiManager is cluttered with redundant casts. The result of getSpans is cast to EventHolder[] even though it is already typed, and each match is cast to EmojiRange again and again. This makes the code noisy and harder to read, and it probably raises compiler or IDE warnings. Clean it up without changing behavior.

Right now the method collects existing EventHolder spans through spannable.getSpans(0, length, EventHolder.class) and then casts the result to EventHolder[]. Spanned.getSpans is generic over the class argument, so it already returns EventHolder[], and the cast adds nothing. Inside the loop, each element of results is cast to EmojiRange when it is fetched. The local candidate is then cast to EmojiRange again each time start or end is read, even though it is already declared as EmojiRange. These repeated casts hide what the loop actually does: check whether candidate.start is in emojiStartIndices, and if not, set a new EventHolder span from start to end with flag 33.

I am dropping the casts and leaving the logic exactly as it is. That means the same start-index check, the same span construction and the same flag. The cast on results.get(j) can only go if results is declared with an EmojiRange element type, which is probably the case, but I need to confirm that before removing it. Otherwise the code will not compile. The raw ArrayList assigned to emojiStartIndices has a similar unchecked feel, but I am leaving it for now to keep this change narrow. Existing tests that emojify text with and without pre-existing spans should keep passing unchanged.